When a sign-in request succeeds, the view is sometimes told that a different point was signed. This happens when the user selects another point while the request is still in flight. The success callback should report the point that was actually submitted, so the UI marks the right location as signed.

The sign request in VisualizationSignPresenter builds its JSON body from selectPoint, including sign_classify_id from getClassify_id(). It then posts asynchronously through HttpUtils. In onSuccess, when serverBean.isStatus() is true, it calls getView().signSuccess(selectPoint). That reads the field at response time, not at send time. selectPoint is probably reassigned whenever the user picks a new point, so a quick reselection makes the view get the newly selected point, and the wrong one is shown as signed.

The fix is to copy the reference into a final local, signedPoint, right after the request body is built. The anonymous HttpCallBack then reports that local. Sending the point as a method parameter would also work, but a captured local is the smallest change. It keeps every caller as it is. The error path only forwards the server message, so it doesn't need the point.

A test should start a sign, change selectPoint before the response arrives, and check that signSuccess still receives the original object.